In the order-list header callback inside OrderDetailControl, the code that builds the state tabs names its list and bundles "orderDetails"/"orderDetail", but they hold tab labels and state numbers, not order details. Rename them so the code reads truthfully and is easier to maintain.

Right now the callback pulls getOrderStateTabList() from result[0]. For each OrderListHeaderStateModel it builds a Bundle holding "text" (the state name) and "orderStateNo" (the state number). It collects these bundles and passes the list to orderListBack.headerDataBack. The variables are called orderDetails and orderDetail, which points readers toward the order detail data this class otherwise handles. In fact these are header tab descriptors. I am renaming the list to headerTabs and each bundle to tab. That matches both the source method name and the callback they feed.

This is a local rename only. The bundle keys, the loop, the ArrayList type and the call to headerDataBack stay exactly as they are, so consumers of those keys are unaffected and nothing else has to change. No behaviour shifts, so there is nothing new for a test to pin down. An existing check that headerDataBack gets one bundle per state with the same keys would still hold.